When several gift-money (红包) items are assigned in one pass, usage is booked against the wrong record. Amounts go to the first gift in the list, not the one that was matched. A failed item can still be booked if an earlier item succeeded. Each item's usage should land on its own gift.

Inside the loop, giftMoney is set to info only when result.isSuccess(). The skip check is giftMoney == null. Since giftMoney probably lives outside the iteration, once one item succeeds every later item passes that check, even when its own result failed. The code then calls giftMoneyQueryService.active(giftMoneys.get(0).getGiftId()). That always locks and reloads the first gift in the list, whichever info is being processed. So usedAmount is added to the wrong row, and it is added for items that failed.

I want the decision tied to the current result, so the loop continues on !result.isSuccess(). I also want active called with info.getGiftId(), so the row that is locked and updated is the one just matched. Resetting giftMoney to null at the top of each pass would also fix the skip, but it leaves the get(0) lookup wrong, so I am keying both on the current item. Zero amounts still fall through the greaterThan(ZERO) guard as before. A test should assign two gifts where only the second matches, or where the first succeeds and the second fails. It should check that only the matching gift's used amount grows, by exactly that result's amount.